When a push message arrives on recent Android versions, the messaging service crashes while building its notification tap action and while scheduling its own restart. Newer platforms refuse these system hand-off intents unless they state whether they can be modified. The app should show notifications and keep restarting reliably on those versions, as it does on older ones.

FCMListenerService builds two PendingIntents. One, passed to PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, opens an activity when a notification is tapped. The other, passed to getService with only FLAG_ONE_SHOT, is handed to AlarmManager to restart the service. From Android 12, an app targeting that level must mark every PendingIntent as mutable or immutable, or creation throws IllegalArgumentException. So onMessageReceived probably dies before the notification is posted, and the restart path fails the same way. Neither intent needs to be filled in by whoever fires it: the notification just launches our activity with extras we set, and the alarm just starts our service. So I mark both immutable rather than mutable. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because we are the creator replacing the extras. With requestCode always 0, the newest extras still apply to older notifications, which is unchanged behaviour. On platforms older than the flag, the extra bit should simply be ignored, though minSdk is worth a check.

Other PendingIntent call sites in the project probably need the same treatment, and a search for them is worth doing. The tests should drive onMessageReceived with a data message under a recent SDK. They should assert that a notification gets posted without an exception and that its content intent opens the expected screen with the latest extras.